The bring-into-view responder is built on a home-grown layer of nodes, coordinates, bounds and locals rather than on Compose UI. Because of that, it cannot be attached to Compose modifier nodes or fed Compose layout coordinates without adapters. The responder, its handler contract and the local key for the default handler should work directly with Compose's own modifier-node, layout-coordinate, rect and modifier-local types. The on-screen behaviour should stay as it is now.

Today the responder extends the custom `Node` type. It reads `LocalView` through `NodeLocals.currentValue` and turns the incoming `Coordinates` into a position with `CoordinateUtils.position`. Its bounds come from `geometry.Bounds`, whose edges are accessor calls such as `left()`. I want all of this to use Compose directly. The receiver becomes `CompositionLocalConsumerModifierNode` so I can call `currentValueOf(LocalView)`. The rect parameter becomes `LayoutCoordinates`, with `positionInRoot()` as the replacement for the position helper. I alias `androidx.compose.ui.geometry.Rect` as `Bounds` because this file already imports `android.graphics.Rect` for the output. The alias also keeps the existing `Bounds.toRect`/`toAndroidRect` signatures readable, and only the edge accesses change, to properties. I keep `toInt` truncation toward zero, so fractional edges still lose under a pixel per side.

The handler interface has to change with this. It becomes a `fun interface` taking `LayoutCoordinates` and a provider of a Compose `Rect?`. The default-parent key becomes a `ProvidableModifierLocal<BringIntoViewHandler?>` from `modifierLocalOf` that still yields null. I still need to check that `positionInRoot` matches what `CoordinateUtils.position` returned, since a different origin would shift the requested rect. When the parent provider returns null, the request must still be dropped without calling the view. Tests should pin that null case, the offset by the root position, and the truncation of fractional edges.